The two helpers in CommonCtrl work, but their local and parameter names make them harder to read than they should be. callSdkServer takes a parameter called paramObj and names its caught exception localJSONException. openSdkWebPage builds its Intent in a variable called localIntent. These names carry no meaning and stand out from how the rest of the code reads. I want them given plain, descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same, including the logging, the fallback error, and the intent flags.

Today callSdkServer reads "url" from its JSONObject with optString and a null fallback, and reads "service" with the default empty-string fallback. It takes the "data" object, or creates a new one and logs a warning if there is none. It puts GameConfig2.sid into that object and posts through SdkHttpWorker. On JSONException it logs and falls through to SdkResponse.createUnknownError(""). openSdkWebPage builds an Intent for SdkWebActivity with the uiBusiness and url extras, sets NEW_TASK and SINGLE_TOP, and starts it from GameConfig2.context. None of that logic needs to change. The problem is only that the names paramObj, localJSONException and localIntent say little. The "local" prefix especially reads as noise.

I'll rename paramObj to request, localJSONException to e, and localIntent to intent. The javadoc @param tag has to follow the parameter rename so the documentation still matches the signature. There is one judgement call. The warning string passed to Logger.warn still says "paramObj 没有data传递". I'll leave that text alone because it is log output, and someone may be searching logs for it. Keeping this a pure rename means no observable output shifts. A broader rework, such as stopping the method from changing the caller's data object or pulling the keys into constants, is tempting, but it would alter behaviour. It stays out of scope.

Java parameter names are not part of the binary or source call contract, so callers need no edits. I'd still grep the project to confirm nothing relies on reflection over parameter names. Existing tests, if any, should keep passing untouched. The points worth pinning down are these: sid is written into the supplied data object, a missing "data" yields a fresh object, a JSONException returns the unknown error with an empty message, and the started intent carries both extras and both flags.